The lottery list screen reports its analytics screen name by looking up a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The lookup should reference the named string resource so it stays correct and readable.

In onResume, LotteryListComposeActivity calls trackScreen with this.getString(2131951639). That is a hard-coded integer standing in for a string resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the literal points at some other string, or at nothing, and the compiler cannot catch it. The fix is to call getString with R.string.lottery_list_screen_name. That means importing com.seltalor.r1smobile.R, since the file does not import it yet. Behaviour should not change as long as the named resource holds the same text the literal resolved to. I still need to check that lottery_list_screen_name exists in the string resources.

The same literal-ID problem runs through other classes: the scanner activity's dialog style, icon and buttons, the date/guests binding lookups, and several getString calls. I am converting those in the same sweep so the approach stays consistent. A simple test would resume the activity and assert that trackScreen receives the expected screen-name text on every resume.